The timing code in DataCheckService holds start timestamps in variables named `t1`, in both `processDataRule` and `processDataOnRegion`. The name does not say what the value is, and it could just as well be read as an end time or one of several checkpoints. The same kind of vague naming is being cleaned up in related rule and import classes. The name should say it is the start of the timed section. Logged durations and behaviour must stay exactly the same.

In `processDataRule` and `processDataOnRegion`, a `long t1` is set from `System.currentTimeMillis()` near the top. Each method's final info log then subtracts it from the current time to report how long the check took. The only problem is that `t1` does not say what it holds. In `processDataOnRegion` it is used again only at the bottom of a long method, so a reader has to scroll back up to learn it is the start time. I will rename it to `start` in both methods. That matches the rename I am making in `DuplicateRule`, where the same `t1` pattern appears, and in `ADFImport`, where `l0`/`l1` become `start`/`end`, so elapsed-time code reads the same everywhere.

I considered adding an explicit `end` variable here as `ADFImport` has. Each method computes the elapsed time only once, inline in the log call, so a second local would add nothing. The change is purely local. The variable is scoped to each method, neither method has another local named `start` in the visible lines, and the log message text and arguments stay the same apart from the operand name. No callers or remote-invocation signatures change. It is worth a quick compile to confirm there is no name clash elsewhere in the method bodies. Behaviour is untouched, so no new test is needed. Existing tests that cover these log paths should still pass.